The video metadata model goes by the name VideoData2. That name reads like a leftover second draft. It sits beside the older VideoData class, and a reader cannot tell which one to use or how they differ. I want this model to have a clear, descriptive name everywhere it is used: upload sessions, the player, overlays and endscreen callbacks. Behaviour should not change.

UploadSession keeps a public video field of type VideoData2. It builds that field from the "video" object in the upload-start response, and again when it restores its state from JSON, where it uses null if the key is missing. The same type runs through the player code. EditorPlayer exposes HIGH_QUALITY and LOW_QUALITY as VideoData2.VideoFileType, its Overlay interface takes VideoData2, and its QualityListener interface takes VideoData2.VideoFileType. EndscreenView, BottomBarView, MicrophoneControl, VideoSelectListener, SuggestedVideosCallback and GalveraWebView all name it directly. The number in the name says nothing, and EndscreenView even imports both VideoData and VideoData2.

I'm renaming the class itself rather than adding a wrapper or alias. That keeps a single type, and the JSON constructor, the nested VideoFileType and ThumbnailQuality enums, and the listener methods all move across unchanged. So every import, field, parameter, override signature and qualified enum reference has to be updated together, or the overrides of Overlay.setVideo and onQualityChanged stop compiling. Files I haven't touched may still refer to the old name and need a search. A test should confirm that a restored UploadSession still rebuilds video from JSON, and still leaves it null when the key is absent.